The shop category screen, and the code around it, reads poorly because of cryptic helper names. The check for whether the tablet "dash" layout applies goes through DeviceInfo.q(), which says nothing about what it tests. The ActivityIntents helpers that open a category or subcategory have generic names that do not say they lead into the shop. Anyone working on the shop screens has to look these helpers up to see which layout or destination a branch picks. Callers should be able to read the screen-size check and the shop destinations at a glance. Behaviour must stay exactly as it is.

ShopCategoryActivity branches on DeviceInfo.q() in many places. In onCreate it picks shop_category_dash and wires up the PagerContainer. updateActionBarTitle uses it for the title format. onDestroy calls clearAllContainers under it. onPause and onStop tear down the list views and cancel price tasks only when it is false. onResume reloads intent extras and the title when it is true, and the load-finished path hides the loading view under it. The widget code carries a comment saying extra-large screens use the tablet layout, so q() is the extra-large-screen test. Its name gives no hint of that.

The intents built when a section or subcategory row is picked, and again in updateIntentForSubcategory, come from ActivityIntents.createCategoryIntent and createSubcategoryIntent. Those names leave open what kind of category they mean. The app also has explore categories, so the names should say "shop". I plan to rename them createShopCategoryIntent and createShopSubcategoryIntent, and rename q() to isXLargeScreen. That keeps the create-prefix style the class already uses for these builders.

Other call sites have to move in step, because a rename breaks every caller. StackWidgetProvider calls q(). ShopItemClickListener calls createCategoryIntent on tablets, and the two-argument overload gets the same rename there. ExploreWidgetFactory still uses get-prefixed builders such as getExploreCategoryIntent, getUrlIntent, getCategoryListIntent, getCategoryIntent and getLibraryIssueIntent. Those move to the create-prefixed names of the same cleanup, and the connectivity filter accessor is renamed with them. I need to search the project for any other caller of q() or the old intent names before I finish. Some of the ExploreWidgetFactory mappings are not one-to-one by name, so each one needs a check that it still opens the same destination as before.

I am keeping this as a pure rename rather than folding the repeated isXLargeScreen checks into a single field cached in onCreate. Caching would change the order in which device state is read, which is a behaviour change I want to avoid. Every argument list stays as it is: categoryId, categoryName and categoryUrl in the category case, and the parent category id plus the subcategory fields in the subcategory case.

I will keep an eye on the edge cases. In section mode the list index goes straight into categories, while in the other mode index 0 is the parent row and the others are offset by one. Neither the ordering nor those offsets change. The negated checks in onPause and onStop must keep their negation, and ShopManager.cancelPriceTasks still runs only off the extra-large layout.

Since behaviour does not change, a test should pin down that, with the device reported as extra-large, the activity inflates shop_category_dash. It should check that picking index 0 outside section mode builds the parent category intent, and that picking a later index builds a subcategory intent for categories.get(index - 1). On a smaller device, onStop should clear the category and section list views. A project-wide compile is the real check that no caller of the old names is left.